Looking up a message with getAcknowledgedMessage finds nothing when the acknowledgement key is null, even though a stored message with no acknowledgement key matches the chat and message IDs. Lookups with a null key should find that message so callers can resolve it.

The DAO interface declares acknowledgementKey as String?, and the generated MessagesDaoImpl binds null with bindNull when the key is absent. But the query compares with MESSAGES.acknowledgement_key = ?. In SQL, NULL = NULL yields NULL rather than true, so a null key never matches any row, including rows whose stored key is also null. The caller gets nothing back and probably treats the message as missing. Switching the comparison to IS gives null-safe equality. A non-null key behaves the same as with =, and a null key matches rows whose column is NULL.

The @Query string in the MessagesDao interface and the SQL string in the implementation must change together so they stay consistent. The bindings stay as they are. I could instead branch into two queries, one using IS NULL, but a single IS comparison is simpler. A test should insert a message with a null acknowledgement key and check that a null-key lookup finds it. It should also check that a non-null key still matches only its own row.